The archive map controller does not build: it reads the selected coordinate system's name as a field, and the type does not offer that. I want it to build again and still pass the system's name to the coordinate conversion, so the draft spot's pin lands in the right place.

When the pin is placed, the controller reads the draft's spotLatitude, spotLongitude and coordinateSystem from the ArchiveUiState. It turns the coordinate system into a string, null when no system is set, and passes that string to AppUtils.convertCoordinate. The problem is that this string comes from a field access, coordinateSystem.name. CoordinateSystem probably exposes its name only through a name() method, as an enum does, so the access fails to compile. The fix is to call name() instead.

I keep the null guard as it is, so a draft with no coordinate system still sends null to the conversion. Any handling of an unknown system stays inside convertCoordinate. I also keep the null-result handling that comes after the conversion.

I should check that name() returns the identifier convertCoordinate expects, not a display label. I should also look for other places that read coordinateSystem.name. A test should pin down that a set system passes its name() to the conversion, and that a null system passes null.